The pending-song retry check in AudienceViewModel still reads a single packed integer of bit flags. Settings are now stored as separate named preferences, so the check should read the gift-confirmation preference. When nothing has been saved yet, it should count as enabled. A sibling check needs the same move.

Today checkPendingCoroutine reads `dataStore.store.data` once with `first()`. It retries when the SONG_TO_PLAY bit in that stored Int is set. Packing flags into one integer couples them: every writer has to read, modify and write the whole value. I want to read a boolean from the preferences held by `dataStore.dataStore`, keyed by `PreferencesRepository.shouldShowGiftConfirmationDialogKey`.

Comparing with `!= false` rather than `== true` matters. An absent key gives null, so a fresh install still retries. Only an explicit false turns it off. checkDataAvailableCoroutine gets the same treatment with the match-description key. After both moves, PendingPreference and the old `store` are probably unused and need a look before deleting. The "Flags are bits" comment also becomes stale and should be rewritten. Tests should pin three cases: missing key leads to a retry, stored true leads to a retry, and stored false does not.